PostgreSQL lets a binary operator be written schema-qualified, as in `select a operator(pg_catalog.+) b`. The SQL parser doesn't recognise this form today, so such an expression doesn't parse as a binary expression with `a` and `b` as its operands. It should, so that references and navigation keep working on code that uses this notation.

At the additive level (level 3), the binary-expression loop only takes an operator when the current token type is in ADDITIVE. When it meets the word OPERATOR followed by a parenthesised sign, it stops. The binary expression then never forms, and the right operand is left dangling. I want this form accepted at the additive level, alongside ordinary additive tokens, so the loop parses the right operand with binary(level + 1) and closes SQL_BINARY_EXPRESSION as usual. Putting it at level 3 is a choice: a user-defined operator's real precedence can't be known while parsing. Inside the parentheses the sign can be any token, even `+` or `*`. So I skip everything up to the first right paren instead of trying to parse the contents.

The helper has to read nothing when the pattern isn't there. It checks atWord("OPERATOR") and that lookAhead(1) is a left paren before marking. That way a column named operator still works as an identifier. If the closing paren is missing, it should stop at eof and report ") expected". The contents are wrapped in a SQL_OPERATOR_REFERENCE node, which probably needs declaring alongside the other element types. A test should pin down that getLOperand is `a` and getROperand is `b` across the reference, and that isNot stays false.